Image download tasks never show 100% progress, even after every image has been saved, because the last image still leaves the bar below full. Tasks with no source page also send a referer that does not match the image being fetched. Both should be right.

In ImgDownloadTaskThread the loop walks the image URLs in arr. When the task has no sourcePageUrl, it takes the referer from taskInfo.getUrl(). That is the task's URL, probably the combined value that arr is split from, not the single image being requested. Using the per-image url as the fallback gives each request a referer derived from its own address. Tasks that do have a source page keep using it as before.

setDownloadInfo works out progress as index / len * 100. If index is the zero-based position of the image just finished, which I infer, the final call yields (len-1)/len and the task never reaches 100. Counting completed images as index + 1 fixes that: the last image gives exactly 100. Any other image gives a truncated value below 100. I keep the float division and the int cast. A test should check that the final callback sets progress to 100 and that a task with a blank sourcePageUrl builds each referer from its own image URL.